The x4_2 class extends kotlin.jvm.internal.n0_2 and implements f9.l_2 through a method named i1, so it does not plug into the standard Kotlin lambda and function types. It should extend the standard Lambda base and implement Function1 with invoke, matching its sibling classes.

Right now x4_2 sits on the n0_2 base and implements f9.l_2<Any?, Any?>, and its one-argument entry point is named i1. These names are unclear and do not match the Kotlin standard library. The same class hierarchy is being moved across the package: gd, gf, x1_2, x9_2 and others now extend kotlin.jvm.internal.Lambda<Any?>(0) and implement Function1, Function0 or Function2. x4_2 should follow them, so I swap its base to Lambda<Any?>(0), swap its interface to Function1<Any?, Any?>, and rename i1 to invoke so the override matches Function1's abstract method.

The behavior stays the same. The companion init still throws, and invoke still logs and throws the same RuntimeException about BottomSheetState$1. Lambda is internal to the Kotlin runtime, so I need to check whether this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that x_2 gets. A compile check is the main test. Beyond that, a test can confirm that loading x4_2 still fails at class initialization.